The method in WaterMark_Purchased that loads the banner ad carries a misspelling, "addBannnerAds", with three n's. This makes it awkward to search for and easy to mistype. It should have the correct spelling, and ad loading must behave exactly as it does now.

In WaterMark_Purchased, a method named addBannnerAds is called inside a try/catch. That call runs only when Constant.isNetworkConnected returns true, Constant.ADS_STATUS is set, and Constant.ADS_TYPE equals "admob". The method guards itself too: it adds a banner only when the network is connected and adsLayout.getChildCount() is zero or less, so repeated calls do not stack a second banner. The name has a typo, and the fix is to rename it to addBannerAds. The body, the guard and the comment about the child-count check stay as they are.

The method is package-private, so something else in the same package could in principle call it. I should search the project for any other reference to the old name before renaming, but I expect the call in this class is the only one. No behaviour changes, so a compile is the main check. A quick run with admob ads enabled should confirm the banner still appears once.